The concurrent download service crashes when the list of download entities contains a null entry, both when cancelling all downloads and when processing them. Its worker executor also keeps running after the service is destroyed. Null entries should simply count as failed, and the service should release its threads when it goes away.

In `cancelAll` I call `entity.getConverter()` without checking whether `entity` itself is null, so one null slot in `entities` throws. In `processAll` the guard treats `entity == null` and `entity.getFile() == null` as one case. After incrementing `failed`, that branch goes on into the `!showProgress` handling, which probably uses the entity. That is fine for a missing file, but a null entity would fail there. The fix in `cancelAll` is a null check on `entity` before anything else. In `processAll` I split the condition: a null entity increments `failed` and then continues right away, and the missing-file case keeps its current path.

Separately, `executor` is never shut down. I override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I use `shutdown` and not `shutdownNow`, so queued work can finish and running tasks are not interrupted. Tests should cover a null entry in both methods: it adds exactly one to `failed` and does not throw.